The networking factories in com.valrilor.autolist, such as the one that supplies QuickPicksApi, refer to their collaborators through opaque names: the provider type p04, the Retrofit-like type qa4 and the helper kh. Anyone reading or maintaining these factories cannot tell what they depend on without chasing those types. The factories should refer to the real provider, Retrofit and precondition types by their actual names, with unchanged behaviour, so the dependency wiring is readable and consistent across all the networking module factories.

Right now AutoListNetworkingModule_ProvideQuickPicksApiFactory implements p04, holds a p04 retrofitProvider, and in get() casts retrofitProvider.get() to qa4. It then passes that to the static provideQuickPicksApi, which calls instance.provideQuickPicksApi(retrofit), runs the result through kh.d, and returns it. The shape is a plain provider factory. create() is the entry point, the constructor is private, and nothing is cached. What the names stand for is unclear from the code alone. From how they are used, p04 behaves like javax.inject.Provider, qa4 is the Retrofit instance, and kh.d acts as a precondition check on the result.

I'll swap the imports for javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I'll retype the implemented interface, the field, the constructor and create() parameters, the cast in get(), and the retrofit parameter of provideQuickPicksApi. I'm keeping the call as Preconditions.d(api) rather than renaming the method, because changing the method name goes beyond the type references and could break callers I haven't checked. The logic stays the same.

The same edit applies to the sibling factories for AuthApi, AuthTokenApi, UserApi, FaqApi and SavedSearchApi, and probably to other module factories too, so they all stay consistent. Whatever calls create() or the static provide methods still needs a look, to be sure it passes Provider and Retrofit arguments. The doc comments still mention qa4. Correcting that wording is left for later. A test should pin down that get() returns exactly what module.provideQuickPicksApi yields for the Retrofit from the provider, that each get() queries the provider again, and that a null result still goes through the precondition call.